Paging treats row 0 as invalid. Calling the DAO's HQL query with a first row of 0, or passing a FilterList whose range begins at 0, gives shifted rows or a wrong page size. Row 0 should mean the first row, as 1 does. Counting HQL written in upper case, including SELECT DISTINCT, also needs to give correct totals.

In BasicDao's paged query, pages are 1-based: the offset is rowBegin - 1 and the size is trimmed against count - (rowBegin - 1). With rowBegin 0 the offset becomes -1. That goes to setFirstResult and fillList, and the trimmed size is one too large. FilterList2Criteria.query has the same arithmetic on getRangeBegin, so with three rows and a range count of 10 it computes 3 - (-1) = 4 instead of 3. I'll clamp in both places: the offset to at least 0 in BasicDao, and begin to at least 1 in the criteria path. Then 0 and 1 behave the same, and existing 1-based callers don't change.

The test needs three rules under one resId. It should page from 0 with two rows and check three things: the list is count-sized (3), index 1 holds OP1, and index 2 is null because it was not fetched. It should also check that findAll with a FilterList range count of 10 reports a current page size of 3. Last, count on upper-case HQL should return 3 for SELECT r FROM … and 1 for SELECT DISTINCT(r.resId) FROM …. I still need to look at how count rewrites the HQL, since its keyword matching is probably case-sensitive.